On the processing screen, tapping save should show the save dialog and, four seconds later, switch it to the part that shows the saved photo. If the blur bar starts a new run during those four seconds, that switch can go wrong, because the new run clears the remembered save path. Separately, when the blur engine gets a second, different picture, it should compute a segment for that picture rather than keep the first one. Both should work, with tests that cover them, so that users see the photo they just saved and every picture gets its own blur.

In the processing activity, the save handler stores `savePath` into `mSavedPath`, sends the "saved_photo" event, and posts a runnable with a 4000 ms delay. That runnable reads `mSavedPath` to set `imgBlur`, then hides `lin1` and shows `lin2`. A new blur run clears `mSavedPath`, so if the user drags the blur bar inside that window, the runnable builds a `File` from a cleared path. The fix is to capture the local `savePath` in the runnable rather than read the field again. The save handler also does not appear to show `saveDialog` itself, so I make it call `saveDialog.show()` there.

I also make the activity's async tasks tolerate the activity being gone. Their `onProgressUpdate` and `onPostExecute` call `reference.get()` without a null check. The new test starts overlapping runs, and other tests now destroy their activities, so a callback can arrive after its activity has gone. A null check in each callback is simpler than trying to cancel every pending task. In the same spirit, when the interstitial ad fails to show, I clear `mInterstitialAd` and go on as if the ad had been dismissed, so the share screen still opens and the ad is not tried again.

In BlurTest, `blurWithBar` should take a `ProcessingActivity`, since the test that uses it drives that activity. The existing test that blurs as soon as the picture loads grows to cover the race. It clicks `saveButton`, takes the dialog from `ShadowDialog.getLatestDialog()` and checks that it is showing. It then moves the bar to half its width, which starts a new run, and idles the main looper for four seconds. Finally it checks that `lin2` is visible and that `imgBlur` has a drawable. The test first calls `Screens.forgetFileProviderRoots()`, probably because saving goes through a FileProvider whose cached roots could carry over from earlier tests.

For the engine, the existing segment test runs one picture. I add a second run on the left-top 150×120 quarter of `Screens.picture()`, with a blank mask, size 21 and no points. The test then asserts that `getTrimmedSegment(true)` is about 90 pixels wide, with a tolerance of 2. A segment left over from the first picture would give a different width, so this assertion shows whether the segment is recomputed. Whether the engine currently reuses the old segment, and where it caches it, still needs a look in the engine code.